When the launcher is refreshing enterprise details in the background and a scheduled retry fires at the same time, the retry restarts initialization on top of the refresh. This can lead to duplicate or racing startup work. A pending retry should not restart initialization while an enterprise refresh is still running, and a retry that is no longer needed after the refresh succeeds should not fire.

The retry Runnable in LauncherPresenter clears retryScheduled and calls init() whenever a view is attached. It ignores enterpriseRefreshInFlight. So if a retry was queued before an enterprise refresh started, it fires mid-refresh and init() runs concurrently with the refresh's own continuation. When the refresh finishes, the success path on the UI thread clears the flag and saves the enterprise id, name and base URL, but any retry still queued stays pending and may fire again later.

I'll make the Runnable return early when a refresh is in flight, because that refresh either proceeds to the next step or schedules its own retry, so nothing gets lost. On success I'll also call cancelRetry() so a stale retry can't re-run init(). I still need to check that the refresh's failure path really schedules a retry; otherwise skipping here could stall startup. A test should queue a retry, start a refresh, fire the retry and assert init() doesn't run. It should also check that after a successful refresh no retry is pending.